On support library versions where the bottom navigation menu view has no private `mShiftingMode` field, the helper that turns off shifting stops partway. The individual items then keep their shifting behaviour. The items should be set to non-shifting on every library version, not only on older ones.

Right now the helper calls setItemHorizontalTranslationEnabled(false) and setLabelVisibilityMode(LABEL_VISIBILITY_LABELED) first. It then looks up `mShiftingMode` by reflection, flips it to false and restores the access flag. Only after that does it loop over the children and call setShifting(false) on each BottomNavigationItemView. If getDeclaredField throws because the field is missing, or setAccessible or setBoolean fails, control leaves that block before the loop runs. That exception is probably caught further out, but the item loop is skipped either way.

I'll put the reflective write in its own try/catch and print the stack trace, so a failure there no longer blocks the per-item loop. The reflection is only a best-effort extra for older libraries; the public calls and the loop do the real work on newer ones. I'm catching Exception broadly because NoSuchFieldException, IllegalAccessException and SecurityException can all come from those calls. A test should use a menu view without that field and check that no exception escapes and that every item ends up with shifting disabled.